The driving map layout has fallen out of step with the APIs it calls. The camera controller on the offer map presenter now exposes its open/close, background-dimming, locator-visibility and close-if-open operations under different names. The fuel-map analytics event now lives inside a nested event group in Metrica. As a result, this layout no longer builds against them. Update the layout so it compiles again and keeps its current behaviour: closing, locking, showing stations, animating the locator and handling back/close should all work as they do today.

The layout reaches the camera controller through a cast of fixPointController to OfferMapPresenter in four places. It asks the controller to animate closed with a completion callback when the cluster layer is not open but the panel is. While open, it hands the controller the lock flag and ignores the offset. In animateLocator it forwards the locator flag. In closeScroll it asks whether the controller consumed the close before falling back to the cluster layer and then the base panel. Those call sites use the controller's old method names, and the station toggle reports Metrica.FuelShowMap as a top-level constant. Both the controller and Metrica now use different names, so every one of these references breaks.

I only want to rename the calls, not restructure anything. The new names describe intent more precisely. Dimming becomes fadeBackground, the locator call becomes setVisibleAnimated, closing becomes closeAnimated, and the consumed-close check becomes collapseIfOpen. I will probably map each old call one-to-one onto its new counterpart with the same arguments. I'm assuming the controller kept the semantics, especially that collapseIfOpen still returns true only when it actually handled the close, because closeScroll's fallback order depends on that boolean. I should check the controller's implementation rather than trust the names. The analytics call keeps the same default-argument mask of 14 and only changes the event's qualified path to Metrica.MetricaEvent.FuelShowMap.

Other callers of the camera controller and of Metrica events probably need the same treatment. The car block view is already adapting to its own renamed APIs, so I'll search the project for leftover old names. A test should pin down a few behaviours. closeScroll should return true when the controller collapses and should otherwise defer to the cluster layer. The lock path should reach the controller only while the panel is open and go to the scroll otherwise. The fuel-map event should fire only when stations are switched on.